The voicemail transcription settings binding class does not build against the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from an unclear `ba` package, reads ids through `R.ViewIds`, and calls a helper named `a` with its arguments in a nonstandard order. It should use the real AndroidX types, the `R.id` constants and the standard child-view lookup, like the other settings bindings being fixed alongside it.

Right now `bind(View)` looks up `rgLanguages` and then `topBar` through `ViewBindings.a(id, view)`. That helper comes from an unclear `ba` package, and the ids come from `R.ViewIds`. The translation-language binding beside it lines up with that too. The AndroidX library offers `ViewBindings.findChildViewById(View, int)`, which takes the root view first and the id second. Resource ids live in `R.id`. I will switch both imports to `androidx.viewbinding`, rename the id references, and swap the argument order. I won't add a local shim that keeps the `ba` names alive. The sibling translation-language, busy-call, call-control and work-location bindings are all moving to the same AndroidX form, so a shim would only leave one file inconsistent.

The control flow stays as it is. Lookups run in field order, and a null result skips the constructor. The `(LinearLayout) view` cast stays too, so, as the doc comment says, a root that isn't a LinearLayout still fails on the cast. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a root missing `rgLanguages` or `topBar` goes down the missing-view path and does not resolve some other view. I still need to make sure `R.id.rgLanguages` and `R.id.topBar` exist in this module's resources.